FileTossService still marks its event handlers with the in-house EventSubscriber annotation, while other screens are moving to greenrobot EventBus. Its handlers for scan completion and refresh need to keep being delivered, on the same threads, once the project uses EventBus.

FileTossService registers with the channel from fileTossManager.getEventChannel() and unregisters from it. Two handlers are marked with EventSubscriber. The ScanCompleted handler runs on ThreadMode.MAIN and calls finishReceive(). The Refresh handler runs on ThreadMode.ASYNC so FileTossManager.getInstance().refresh() stays off the main thread. ChartDetailActivity is already being moved from EventHub and EventSubscriber to EventBus and Subscribe. If this service keeps the old annotation while events are posted through EventBus, EventBus probably will not find these methods, and both handlers would go quiet.

The smallest fix is to swap the annotation for org.greenrobot.eventbus.Subscribe and keep each thread mode. The ThreadMode import is outside the lines I'm changing, so I still need to check that it resolves to EventBus's enum. That check matters most for ASYNC, which is easy to get wrong. I also still need to look at whether getEventChannel() returns something backed by EventBus. A test should post ScanCompleted and confirm finishReceive runs on the main thread, then post Refresh and confirm refresh runs off it.